Web service calls across the app are made to hardcoded endpoint URLs. These point at several different hosts, and some use http while others use https, so requests such as blocking a user can go to the wrong server. All requests should use one shared base address. Separately, the age shown for a user is off because the birth month is read one month late.

In this adapter, sendBlockRequest posts to a full literal URL. Sibling classes each carry their own literal, with several different hosts and schemes among them, and all have a doubled slash before the endpoint name. A utils Constants class already exists, so I will build each endpoint from Constants.BASE_URL plus a per-endpoint name such as BLOCKUSER. I do that here and in every caller, rather than moving the literal into a local field in each class, which would leave the hosts out of sync. The Constants class needs those fields. I still need to check that the base address ends with exactly one slash, so the doubled slash does not come back.

The age calculation takes the month as written in the date string, which counts from 1, and passes it straight to Calendar.set, whose months count from 0. The birth date therefore lands a month late, and the age can come out one year too low around the birthday. I will subtract one from the month. A test should pin down ages for birthdays just before, on, and just after today.